The start-sequence repository has no way to ask the current api host which data versions it holds. Callers need that so the app can tell whether its cached data is stale and should be refreshed. Expose this read through the repository, the same way the other index calls are exposed.

GameRecordRepository is a thin pass-through to GameRecordApi. It reads config and the host list from a given host by full URL, and it forwards getThirdLoginChannelConfig unchanged. The api interface is gaining a getSysUpdateInfo GET on the data-versions path (ApiUrl.GET_API_VERSION). It has a fixed relative path, not a @Url parameter, so it resolves against the current api host rather than a chosen one. The repository has no matching method yet, so callers would have to reach into the service directly.

I add a suspend getSysUpdateInfo that returns the service's ApiOutput<Any> unchanged and does no unwrapping. That matches getThirdLoginChannelConfig; only the host list is special-cased to unwrap its hosts. I also extend the class doc to say this call uses the current api host. The api's new checkAppUpdate is not exposed here for now. A test should check that the call delegates once and returns the service's result unchanged.